The item-click callback that the list adapters use is named with an unreadable method name, OooO0O0. That makes click handling hard to read, search for and implement. It should have a descriptive name such as onItemClick, used the same way by every adapter that reports taps.

In GoodsListAdapter2, onBindViewHolder attaches listeners only when itemClickListener is non-null. The row calls itemClickListener.OooO0O0(view, position) with the row view and the position captured at bind time. The cart icon goes through the static notifyItemClicked, which makes the same call with the icon as the view. The method name says nothing about what it does. The same name appears through MultiItemTypeAdapter.OnItemClickListener in OrderListAdapter, OrderBackAdapter, OrderCarGroupAdapter and the OrderGoodsAdapter_copy variants.

I rename the method to onItemClick and keep the (View, int) signature. That way every call site changes only in name, and behaviour stays identical. Adding a second, well-named method next to the old one would leave two names for one callback, so I do not do that. The rename has to reach every declaration, implementer and caller in one go, including lambdas passed to setOnItemClickListener, or the build breaks.

A test should check two things. A row tap passes the row view and its bind position. A cart-icon tap passes the icon view with the same position.